Registering a BLE device from the nearby-devices list never finishes its network step. The register thread waits for the network result, but nothing ever delivers one, so every attempt runs into the 30-second timeout and the device is never registered with the server.

The device does report its SIM card's ICCID in its status report. When that report arrives during a registration, it should be sent to the server the same way the test screen does it, and the server's answer should decide whether the network step succeeded.

Connecting the device should also happen on the engine's thread, as it does for scan results, not on the register thread.

The register thread first clears `networkReady`. It then spins while `state != STATE_NETWORK_DONE` and gives up after 1000 * 30 ms. In the code I'm working from, nothing sets that state to done and nothing puts the dialog into a "registering" state, so the loop can only time out. `configureChannel` is the `RadioListener` callback for the device's status report ($MRRSI), and its body is empty. The ICCID arrives there in `name` and is thrown away.

The fix is to use that callback as the trigger. When the dialog is registering and `name` is non-null and non-empty, I call `ApiService.registerDevice` with the values `MrTestScreen.sendCommand` uses: 0, `registerInfo.updateInterval`, `registerInfo.deviceId`, `registerInfo.model`, the ICCID and 3. The dialog is the listener, so it implements `ResponseListener`. In `onComplete` I set `networkReady` only if the request was sent and the first parsed int is 0, and I always move `state` to `STATE_NETWORK_DONE`, so a failed request still ends the wait. The register thread sets `state = STATE_REGISTERING` right after clearing `networkReady`, so reports arriving outside an attempt trigger nothing. I could add a separate polling path for the ICCID, but the status report already flows through this listener, so reusing it is simpler.

Edge cases matter here. An empty or missing ICCID must not go to the server, because a later report may carry a real one. Once `onComplete` sets the done state, later reports are ignored. If the device repeats its report before the answer comes back, a second request could go out, so I need to check how often $MRRSI arrives. `state` and `networkReady` are written from callback threads and read in the register loop. I need to check whether those fields are volatile or otherwise visible across threads, and make sure `STATE_REGISTERING` exists alongside the other state constants.

`prepareDevice` is called from the register thread, yet it touches `GameEngine.getStorage()` and adds the listener directly. The scan's results run on the engine's thread, so I wrap that work in a `TaskBase` posted with `GameEngine.postRunnable(..., 0)`. Inside the task, `this` is the task, so the listener must be `BluetoothListActivity.this`. As a result, `gpsReceiver` is assigned asynchronously. Anything on the register thread that reads it right after `prepareDevice` returns needs a look.

A test should pin down the following. A status report with a non-empty ICCID while registering sends exactly those registration parameters. Reports outside registration, or with an empty or null name, send nothing. A sent response with code 0 leaves `networkReady` true. An unsent request or a nonzero code leaves it false. Both outcomes end the wait without hitting the timeout.